List item bindings for the audience list, like several other view models and fragments, use a hard-coded variable id of 5. That id silently breaks if the generated data-binding ids shift. The binding should follow the layout's actual viewModel variable so items keep binding correctly.

WatchLiveAudienceListViewModel builds its itemBinding with ItemBinding.of(5, R.layout.recyclerview_watchlive_audiencelist_item). The comment above it warns that 5 must match the id the item layout binds. That literal is only right as long as the generated BR numbering happens to put viewModel at 5. Adding or renaming a binding variable anywhere in the module could shift it. The list would then bind nothing, or the wrong variable, with no compile error. The generated constant BR.viewModel tracks the real id, so I import com.jallalio.huajh.BR, use BR.viewModel in place of 5, and update the comment.

The same literal appears in the other list view models, in the HomePageHotViewModel onItemBind calls, and in fragment initVariableId overrides such as BalanceFragment. Those have to change together so fragments and items keep agreeing. There are probably more occurrences that still need a look. The item layouts need to declare a variable actually named viewModel, or the items will not bind to their view models. A quick test should inflate the audience list and check that each item receives its view model.